The policy window's message boxes are built with bare numeric codes such as 8441, 8351, 8448, 1065, 8465, 8566, 8474, 8342, 8356, 8473 and 2072. A reader cannot tell which message a number stands for without looking it up in the "CI" message catalogue. Several other windows use the same codes. The goal is for every message-box code here to be referenced by a meaningful shared name, consistent with the other CI windows. The user must see exactly the same messages and behaviour as today.

Today this window builds each user-facing message as an AqObjMensaje from an integer literal, the "CI" module, and sometimes arguments. It then shows it in an AqCajaMensaje with ACEPTAR, CERRAR or SI_NO. The cases include the template-generated notice (8441), the document-registration failure (8351, used in two loops and two branches each), and the missing-user warning before competence data is sent (8448). The rest are the abandon confirmation (1065), the SBU mismatch (8465), the target-not-informed warning (8566), the policyholder/policy language mismatch (8474), the contact-form check (8342), the zero-dividend check (8356), the timeout notice for an issued policy (8473), and the main-intermediary change prompt (2072). Nothing in the code says what any of these numbers means.

The need is readability and consistency, not a bug. The same codes appear in other CI windows: 1065 in the offer frame and the MCT configuration window, 8342 and 8356 elsewhere, 8448 in the policy control window and an object window, and 8351 in the documentation window. A shared set of named constants lets a reader see the intent at the call site, and it keeps one code from drifting between windows. So I'll reference the CI error constants class (CICtesError in gnp.ci.comun): PLANTILLA_GENERADA, ERROR_ALTA_DOCUMENTO, ERROR_AL_RECUPERAR_ESTRUCTURA_USUARIO, ABANDONAR_VMP, SBU_DIFERENTE, TARGET_NO_INF, IDIOMA_TOM_POL, FORMA_DE_CONTACTO_DB, DIVIDENDOS_NO_CEROS, AVISO_CONSULTA_POLIZA_EMITIDA_TIMEOUT and MENSAJE_CAMBIO_INTERM.

One option would be local private constants in this window. I'm rejecting it because it would only repeat the duplication across windows. Another option is the framework's own AqCtesError, which one window now imports. These codes belong to the "CI" catalogue, though, so a CI-level class is the right home. I'm keeping the literal-to-name swap strictly mechanical: the arguments, the box types, the `opcion == 21` and `opcion = 22` handling, and the surrounding control flow all stay as they are.

Some numbers stay as they are on purpose. The check `msgVuelta.getCderror() == 8016` compares against a service return code rather than building a message, so I'm leaving it out of scope. The comparison with 21 and the assignment of 22 are box answer codes, not message identifiers. Some comments still mention 8351 and 8448 by number. That is harmless, but it is worth keeping in mind when reading them next to the new names.

The constants must carry exactly the old integer values, including 1065 and 2072, which sit outside the 8xxx range. They must also be int-compatible with the AqObjMensaje constructor. If any value is wrong, the user sees a different message and nothing fails to compile, so each mapping needs checking against the catalogue. This window probably lives in gnp.ci.cliente, so it probably needs an import of gnp.ci.comun.CICtesError unless one is already there; that still needs a look. The other windows that use these codes get the same treatment, some with new imports.

A test should pin down that each named constant equals the literal it replaces, for all eleven codes used here. For this window, it should confirm that the document-registration failure still shows the same message on both the null-reply path and the nonzero-cderror path. It should also confirm that the SI_NO prompts still act only on answer 21.